The cloud host's file list cannot show a Google Docs account. The common service base now asks each service for its top folder and for a listing view, and Google gives neither, so the Google service does not compile against the base. Google should browse like Box, TF Online and TF Server.

GoogleOnlineService extends LoginTypeOnlineService and today only carries login, upload and destination plumbing. setDestDir, for example, just returns null. OnlineService now declares createRootFile and createFileSystemView as abstract. getRootDir wraps the root in an OnlineFileOperator.Entry, and getDataSource lazily builds an OnlineFileOperator that lists folders through the service's file system view. Until Google implements both methods, the class won't compile and the cloud host has no root or listing for it.

The root should be the same one the Google list view already uses, so I return GoogleRootFile.getInstance() and don't build a file by hand the way Box does with folder "0". The Google root is a shared singleton, and reusing it probably keeps both views in agreement. The listing is a new GoogleOnlineFileSystemView that takes the ListFilesListener, matching the pattern of the other services. That class has to exist alongside this. A test should check that getRootDir on the "google" service wraps that singleton root and that createFileSystemView hands back a view bound to the given listener.